A new SMS test class needs to drive a purchase up to the payment page, the same way the buy tests already do. Today that helper lives privately inside the buy test class, so the SMS tests can't reach it. Make it usable from any test without copying it.

The buy test class has a private `radio` extension on `MainActivity` and a private `buy` function. `buy` clears `activeOrderId`, picks the first product and enters a padded e-mail. It then clicks pay and confirms the dialog, waits until an order id appears and the pay button is enabled again, and returns the id. The new SMS tests need exactly this to reach a paid order with a coupon. I could copy it into the SMS test class, but two copies would drift apart. The shared test helper file already holds `launch`, `latestDialog` and `waitUntil`, so I'm moving both functions there as top-level functions.

That file then needs imports for `BUTTON_POSITIVE` and `RadioButton`. The private copies come out of the buy test class. Its now-unused imports probably need a look too. The doc comment mentions a product index that `buy` doesn't take, so I'm fixing it to say "the first product". Behaviour doesn't change, so the existing buy tests should pass unchanged and confirm the move.